When protection changes for a user whose keys sit on a Rutoken NFC card or behind a PIN, the saved card PIN item outlives the change, because it is kept under the card's serial number. Also, once a verification QR code is read, the scanner stays open while the account changes are accepted. Stale items should be dropped, and the scanner should close first.

In the reset branch, the view model walks `findKeyPairsByUser` and calls `removeProtectionItem` with `info.containerName` for any key whose source is `rutokenNFC` or `pin`. The card screens probably save the PIN item under the serial that `getSerialNumber` derives from the container name, so the key passed to removal never matches and the item stays behind. I'll pass `getSerialNumber(info.containerName)` and leave the loop and source check unchanged. Whether the `pin` source also stores its item by serial still needs a look. A test should store an item under that serial, run `changePassword` through the create-password step, and assert that `findProtectionItem(serial)` returns null.

For the verification QR code, `analyzeQR` currently calls `acceptAccountChanges()` straight away, and the scanner is still on screen while that runs. I'll instead move to state 3, which closes the scanner before the changes are accepted. I need to confirm that state 3's handling really does this. The device-screen test should assert that no scanner fragment remains after the password step.